The country picker result is read in several screens through different CountryCode classes from different packages (region, fa, country, countries). Each has its own parse method. Edit clan, login, signup, password reset and similar screens should all read the picked country the same way, using one shared class.

In EditClanActivity, onActivityResult handles request 111 with RESULT_OK by turning the "country" extra into a CountryCode through region.CountryCode.fromCode. Other screens do the same job through differently named copies: fromJson in the fa package on the login screen, fromCountryName in the country package on the forget-password screen, plus a countries package elsewhere. All of them parse the same extra, probably written by the same country list. Drifting copies like these mean a fix in one parser can leave another screen wrong. I am folding them into a single countrylist.CountryCode with one parse entry point. This screen only needs its import and its call switched.

The existing rule stays as it is: a flagResId of 0 keeps the icons unchanged but still updates the label and the code. The unified parse has to keep returning a value whose flagResId can be 0 and whose areaCode is filled in. The old parsers may not have read the same input format, so I should check what the picker actually writes. A test should feed each kind of picker payload to parse and check areaCode and flagResId, including the no-flag case.